The epoxy view classes, among them RedeemCaratPointEpoxy, name their constructor parameters with opaque placeholders such as i, i2, of or adapter. This makes it hard to tell which value is the style attribute and which is the default-argument mask. The parameters should be named for what they carry, consistently across these views.

In RedeemCaratPointEpoxy, the three-argument constructor takes an int named i and hands it straight to the LinearLayout super constructor, so it is the defStyleAttr. The synthetic five-argument constructor also takes i, plus a mask. Bit 2 of the mask replaces attrs with null and bit 4 replaces i with 0 before delegating. Its mask and marker names are already clear, so only i needs renaming to defStyleAttr in both constructors and in the delegation expression. Behaviour does not change: the mask checks, the super call and the lazy BindingInflater setup all stay the same.

I'm applying the same naming to the sibling views (CartItemEpoxy, CartGwpItemEpoxy, the GWP header and footer, CheckoutDeliveryInfoEpoxy, HomeCartHeaderSoldOutEpoxyModel). Where comments mention i or i2, they need updating to mask and defStyleAttr so they stay accurate. I'm keeping each file's existing attrs or attributeSet name so the edit stays small, except that the GWP header and footer's adapter becomes attributeSet. The change is names only, so the main check is that the code compiles. Any existing construction tests should still pass.